When a class is saved to PDF, the pages do not match the board on screen: a black band shows along the bottom of the page. The page should show the whole board exactly as the screen does. Separately, sharing the saved class sends the files with no subject line. It should carry "EinsClass" followed by the class name so recipients can tell what arrived. Both should be checked by the save-and-exit tests so they do not regress.

Today the save-and-exit test loads the exported file with PDDocument and only checks that it has two pages. A board page with a black strip along its bottom still passes. The share test checks only the action, the stream authority and the file paths. Neither problem is covered. I expect the fixes to the export and share code to go in elsewhere. This test is where both outcomes get pinned down.

To see the page, I render it with PdfBox's PDFRenderer rather than Android's PdfRenderer. That one is the device's own renderer, which is probably of no use under Robolectric. The viewer activity is moving to PdfBox for the same reason, so the test and the app render the same way. I render the second page with renderImage(1) at the default scale. Then I sample the pixel at half the width, ten pixels above the bottom edge, and assert that BoardSupport.dark reports false for it. One point near the edge is enough to catch a band that spans the bottom. Keeping it ten pixels in avoids any anti-aliasing right on the border. The test needs imports for Bitmap and PDFRenderer. The rendering sits inside the existing try-with-resources, so the document is still closed.

For sharing, I assert that EXTRA_SUBJECT on the inner ACTION_SEND_MULTIPLE intent equals "EinsClass " plus NAME. I put it on the wrapped intent because that is what the target app reads, not the chooser. The share code still needs a look to confirm it sets the subject there.